How long a click marker stays on screen is hard-coded in more than one place. Building uses 1000 and ExUnit uses 1000L. The white mage's mana regeneration interval is also a 5000L literal, repeated twice. These timings should come from the shared game settings so they stay consistent and can be tuned in one spot.

Right now Building's click handling creates an Icon, adds it to the foreground layer, and schedules a RemovePlayableEvent through the task executor after a literal 1000. ExUnit does the same with 1000L, but it fires a generic Event.REMOVE_PLAYABLE. Nothing ties the two numbers together, so changing how long click feedback lasts means hunting for magic numbers. WhiteMage has the same problem with its 5000L mana tick, which appears both at setup and when the tick reschedules itself.

I'll use named values in SpecificGS instead of per-class constants or a constant on Building. Both buildings and units need the click duration, and SpecificGS already reads as the game-specific settings holder. It still needs a look to confirm whether these values already exist there or have to be added. One thing to keep: Building passed an int and ExUnit a long, so the shared value must work with the addTask overload both call sites hit today. A check should confirm the click icon is still removed after the same delay as before and the mana tick keeps its old period.